Long-pressing a media item in the gallery pager starts a selection straight away through a direct `selectAt` call on the repository. The repository should receive the long-press as an event and decide what to do with it. At the same time, the listener's null checks should use the standard Kotlin intrinsics like the rest of the code, not the unclear `i7.h` helper.

Right now `MediaLongClickListener.onLongClick` null-checks the adapter and holder through `i7.h.f`. It then calls `mediaAdapter.albumDao.selectAt(holder.getAdapterPosition())` and returns true. The naming is the problem. The listener tells the repository to select a position, when it should only report that a long-press happened there. `albumDao` is a `FavoriteRepository`, which is moving to another package. I want a long-press hook on it, `onItemLongClick(position)`, so the repository decides whether that means selecting, toggling or nothing. That beats adding more branching to the listener, which only knows the position.

`FavoriteRepository` needs `onItemLongClick`. Other callers of `selectAt` still need a look. The null checks switch to `Intrinsics.checkNotNullParameter` with the same "this$0" and "this$1" names, matching `MediaAdapter` and the `ContextHolder` classes. One edge case: `getAdapterPosition` can return NO_POSITION during layout changes, so the repository should probably guard against it. A test should pin down that a long-press forwards the holder's position to `onItemLongClick` and that the listener returns true.